SelectDocumentManager has two bugs. When an item is removed, listeners are always told position 0, whatever index was actually removed, so any list view reacting to the event updates the wrong row. getInstance can also return null if the weakly held manager is collected between its check and its return. Listeners need the real index, and getInstance must always return a usable manager.

In getInstance, the code checks instanceRef and instanceRef.get(), may build a new WeakReference around a fresh manager, then returns instanceRef.get() again. Nothing holds the new manager strongly between construction and that second get(), so garbage collection can clear it and the caller receives null. The same problem can hit the existing-instance path between the check and the return. I'll read the referent once into a local variable, create and wrap a new manager only if that local is null, and return the local. The strong local reference means the method never returns null.

In the removal method, the loop finds index i, removes items.get(i), and then calls notifyListeners(ACTION_REMOVE, 0). It should pass i. Listeners that already handle removal at 0 should keep working, but they probably need a look to make sure they use the position they receive. A test should remove a middle item and assert that the reported index equals its position.